Several test classes in this module each build their saved test records in their own way. One has a private save helper, another a private saved(entity, pairs...) helper, and others call SaveServiceHelper directly after a run of set calls. As a result, the setup code in OrderImportServiceTest and its neighbours is long, repetitive and hard to scan. I want one shared way to create and save a test record from an entity name and field/value pairs, used by all of these tests, so that setups read as short data declarations. Test behaviour must stay the same.

Right now OrderImportServiceTest has its own private save(DynamicObject) and a numbered(entity, number) helper. That helper creates a record with number and name set but does not save it. Callers then set more fields one by one and save. setUp builds the org, the PCS unit, a default bill type, a transaction kind and a transaction type this way, about a dozen lines of set calls. The material helper and the first import test do the same for the material, the manufacturing info row and the BOX-to-PCS conversion. StockCulUtilsTest repeats the same private save. MftCommonBusinessImplTest already has a varargs saved(entity, keyValues...) that sets pairs and saves. MftOrderModTimeUtilsTest calls SaveServiceHelper.save with a one-element array inline. So there are three copies of the same idea under different names.

The varargs helper in MftCommonBusinessImplTest is the right shape, so I'll move it into a small shared class, TestData, in the kd.bd.mpdm.business package. It gets two overloads. save(String entity, Object... fieldValues) creates through BusinessDataServiceHelper.newDynamicObject, sets each pair and saves. save(DynamicObject) wraps SaveServiceHelper for records that need nested collections filled first, such as orders with treeentryentity rows or stock rows. The tests then static-import save. Keeping the name save for both overloads lets the existing save(order) calls read the same as before. The overloads don't clash: a String first argument picks the entity form, and save("bd_material") with no pairs still picks it.

In OrderImportServiceTest I keep numbered, but change it so it saves and takes extra pairs. It prepends "number" and "name" to the caller's pairs with ArrayUtils.addAll and hands the whole array to save. This changes what numbered does: every caller now gets a saved record. Every current caller saved the record after setting its fields anyway, and any extra fields are passed in before the save, so the stored data should come out the same. The transaction kind used to be a separate local. It becomes an inline save("mpdm_transacttype", "domain", "3") argument. Java evaluates it before the outer save, so the kind still exists first.

Edge cases are limited to misuse. An odd number of varargs would throw out of bounds, and a non-String key would fail the cast. For test-only code, failing loudly like that is fine. I also need to delete the local helpers and the now-unused SaveServiceHelper and BusinessDataServiceHelper imports where nothing else uses them. StockCulUtilsTest and MftOrderModTimeUtilsTest still call newDynamicObject for records with entry rows, so their BusinessDataServiceHelper import stays.

While I'm in OrderImportServiceTest, I'll fold aCleanRowPassesTheChecks and everyFailedCheckIsReported into one test. Both exercise validateBeforeImport against the same setUp, and reading them together makes the contrast clear. Order matters: the clean-row assertion runs after only M1 exists, and M2 is created afterwards for the failing row. That way the clean check isn't affected by the second material.

No production code changes, so the check is that every touched test passes unchanged in what it asserts. The one new piece of logic, setting the pairs, is exercised by every setup that relies on fields like precision, isdefault or transactiontype. If a pair were dropped, the import and unit-conversion assertions would fail, which pins it down without needing a dedicated test.